When refreshing the login token fails, the app stays silent. This happens both when the server answers with a non-success status and when the request itself errors out. The user gets no feedback and the screen just hangs. Show the generic error message in both cases so the user knows something went wrong.

Right now RefreshToken's success listener only handles the success branch. In that branch it stores the new token in pref and calls refreshTokenView.onSuccessRefresh(). Any other outcome falls through with nothing done. The onErrorResponse callback is completely empty. So a refused refresh (for example, a stored password that no longer works) or a network failure leaves MainActivity waiting for a log that never comes.

The view interface probably has no failure callback. I could add one and make every caller handle it. The simpler route is to use DialogUtil.showAlert with context.getString(R.string.error) right where the failure happens, which needs the R import. The other presenters (login, log presensi, report, change password) get their views' failure callbacks called instead, so silent fall-throughs become visible errors everywhere. A test should store a login with a wrong password and a stale token, open MainActivity, and assert that the alert shown carries the R.string.error text.